DocumentsActivity does not compile against the current shared APIs. Across the app, event handlers read one-shot content through the Event's getter call rather than a property, the error dialog helper no longer takes the extra context argument, and the view model's document-adding call uses renamed parameters. The activity needs to match, so that the document upload screen builds and behaves as before.

Today the activity reads unsupportedFile and documentsUploadedEvent through contentIfNotHandled as a property. It calls showErrorDialog with `this` passed twice. It calls createDocumentViewModel.addDocumentItems with pickedFiles and supportedFileTypes as named arguments. Other screens are moving to getContentIfNotHandled(), and setUpSnackBar callers are dropping their owner argument. The image MIME list is also becoming a top-level supportedImagesMimeTypes array instead of a getter function. So the cause is API drift, not a logic error. The fix is to change these call sites to match the current signatures and to leave the behaviour alone.

I switch both observers to getContentIfNotHandled(). I drop the duplicated receiver from showErrorDialog, which probably now only takes the context and the message. I rename the arguments to files and supportedTypes, keeping the same values: the mapped fileProperty list, and supportedImagesMimeTypes plus FilesUtil.supportedFilesMimeTypes(). The semantics stay the same. Each event is consumed once, and there is still one fixed dialog message rather than one per file. A test should check that the unsupported-file dialog and the back navigation each fire once per event, even after the observer is attached again.